In the exercise book detail screen, tapping the feedback icon on a question should report the question that is currently on screen. Right now nothing checks that the feedback names the right question, so a wrong id could reach the feedback service unnoticed.

The detail test already opens the wrong-answer detail, checks the first page's answers ("B" as the user's answer, "A" as the correct one), and waits for the explanation "武汉位于长江边。" before paging to the second item. What it never does is use the feedback control. I want the test to prove that the feedback is tied to the question actually on screen and not, for example, to the first question loaded or to a stale pager position. The question shown here probably has id 9002, judging by the fixture.

The app probably logs the outgoing feedback under the "FeedbackAPI" tag, so I can tap R.id.iv_feedback and read the newest entry from ShadowLog. That avoids mocking the network layer. The assertion should check that the last message contains "questionId":"9002". I tap before the test pages to item 1, so the id must belong to the first page. Whether the logging tag and JSON shape really exist in the feedback code still needs a look.